The helper classes that the files screen uses for its click, swipe-to-refresh and delayed-reload callbacks have generic names (a "toolbar" click listener that also handles the list, checkbox, validate/refuse and history buttons, a bare "delayed runnable", a "swipe refresh listener"). These names say nothing about which screen they belong to, and in one case they misdescribe what the class covers. That makes the screen hard to read and the helpers easy to misuse. The helpers should be named after the files screen and what they actually do, with no change in behaviour.

Right now `FichierActivity` wires every control through a few small dispatcher classes, each built with the activity and an integer code. `ToolbarClickListener` is used with codes 0 to 7 for `btnFichier`, `imgList`, `imgListBlack`, `imgUncheckBox`, `imgCheckBox`, `layoutRefuserAll`, `layoutValiderAll` and `btnHistorique`. It gets 8 and 9 for the navigation icon of the two toolbar setups. `SwipeRefreshListener` gets codes 0, 1 and 2 for the three `SwipeRefreshLayout`s: main, historique and no-fichier. `DelayedRunnable` with code 0 is what `scheduleRefresh` posts to a new `Handler` after 1500L milliseconds.

The trouble is naming, not logic. "ToolbarClickListener" handles eight controls that are not toolbar navigation at all, so anyone reading the setup assumes the wrong scope. "DelayedRunnable" says how it is scheduled, not what it does; in `scheduleRefresh` its job is to reload the files view. "SwipeRefreshListener" names the interface it implements rather than what it does with the event. Judging from the swipe wiring, it probably posts delayed work rather than refreshing inline, but I'll confirm that against its body before picking a name. None of the names ties the class to this screen. Meanwhile the neighbouring code is moving to Fichier-prefixed helpers, for example the history fragment's callable becoming a Fichier API callable.

I'll rename the three classes to Fichier-prefixed names that describe their role: a click listener for the files screen, a reload runnable, and a delayed poster for the swipe listeners. I'll keep the constructors and the integer codes exactly as they are. One option the code invites is to replace the int-code dispatch with lambdas per control. That would touch the dispatch switch in each helper and change behaviour surface, which is much more than this task asks. A pure rename keeps the risk near zero and leaves a later refactor possible.

Edge cases come down to the codes staying bound to the same controls. `btnFichier` must still pass 0 and `btnHistorique` 7. The two toolbar setups must keep 8 and 9. The swipe layouts must keep 0, 1 and 2 in the same order. The comment above the click wiring names the listener class and explains the code ranges, so it must change to the new name while keeping the 0 to 7 and 8/9 explanation. The 1500L delay in `scheduleRefresh` and the plain `new Handler()` stay as they are.

Beyond this activity, I need to rename the class declarations themselves and look for every other reference. Other activities or fragments may construct these helpers, and if so they need the same update. Because the helpers probably switch on the code to call back into `FichierActivity`, any reflection or proguard keep rules naming them would also need checking. The compiler will catch the direct references.

For testing, the point is that behaviour is unchanged. A test should check that tapping each of the eight controls and both navigation icons triggers the same action as before. It should also check that pulling each of the three swipe layouts triggers its refresh path, and that `scheduleRefresh` still results in a reload after the delay. A clean build with no leftover references to the old names is the minimum bar.